The search page's filter widgets each expect a different model adapter type. This header-style compound filter widget requires one type, the view-style compound filter widget requires another, and the o2o and home filter menus require a third. When a widget is built from a param pack whose adapter is not the exact type it expects, the cast fails. This makes it fragile to reuse or mount these widgets under a different search container. All of these filter widgets should accept the same shared search-bar model adapter, while keeping their current behaviour for themes, subscriptions and binding.

Today the header-style CompoundFilterWidget takes an XSearchModel in its constructor. Its CREATOR casts pack.modelAdapter to that type before passing it on. Everywhere it needs the scope datasource, it casts getModel() back to XSearchModel. It does this in createView to check isResultBackgroundEnabled and subscribe the filter view, and in the bind path for checkDataForDelay and both onBind calls, the posted one and the direct one. It does it again in onComponentDestroy to unsubscribe. Sibling widgets do the same thing against XSearchModelAdapter or SearchBarWidgetModel. So the three model types all answer getScopeDatasource(), but nothing ties them together.

The root problem is that the concrete adapter type is baked into each widget's creator and constructor. A param pack carries a single modelAdapter. Any widget whose expected type differs from what the host supplies throws at construction, or throws at the first getModel() cast. I want every filter widget to cast to one shared type, SearchBarModelAdapter. That way the host only has to provide one adapter, and these widgets can be mounted interchangeably.

I could keep XSearchModel here and add instanceof branches, or an interface lookup at each call site. That spreads the same decision across five or six casts in this file alone, and even more across the siblings. Switching the declared type in the import, creator and constructor, and in every getModel() cast, keeps the code shape identical. It only changes which type is trusted. It also matches what is happening in RankFilterHeaderWidget, FilterMenuWidget, HomeFilterWidget and the view-style CompoundFilterWidget. This only works if SearchBarModelAdapter exposes getScopeDatasource() with the same datasource API these call sites use: getResultStateHelper, subscribe and unsubscribe, plus what checkDataForDelay and onBind accept. That still needs a look. SearchHeaderWidget's constructor also has to accept the new type as its model argument.

One edge case worries me. The subscribe in createView and the unsubscribe in onComponentDestroy both sit inside try/catch blocks that only print the stack trace. If the cast were ever wrong, the filter view would silently miss its subscription, and nothing would crash. So a mismatch is easy to overlook, and I want every cast in the file converted together, with no stray XSearchModel left behind. The delayed path posts a SafeRunnable that casts getModel() again when it runs. It must use the same type as the synchronous branch. The PredictS1 branch and the direct branch should stay behaviourally identical apart from timing.

Beyond this file, every creator that builds these widgets has to receive an instance of the shared adapter. So the place that constructs BaseSrpParamPack for the search result page probably needs updating, along with any other callers of these constructors. Comments in sibling widgets that name the required adapter type should be updated to match. Leftover references to the old model classes elsewhere in the project need a sweep.

A test should build the widget through CREATOR with a pack whose modelAdapter is a SearchBarModelAdapter and confirm construction succeeds. It should confirm the filter view is subscribed to the scope datasource after view creation, and unsubscribed after onComponentDestroy. It should check that the result background colour is applied only when isResultBackgroundEnabled is true. It should also check that onBind receives the adapter's scope datasource both when predict-S1 delays binding and when it does not.